The dismiss listener that PlayerActivity hands to its playback-speed picker is called TaskCallback. That name says nothing about its job, which is to bring back the player controls when the speed picker closes. Give it a name that says what it does, so readers of the player code understand it without tracing it.

Today PlayerActivity builds a TaskCallback around itself and passes it to PlaySpeedControlView.setOnDismissListener. The class implements OnDismissListener and holds a host PlayerActivity. Where the picker closes and where a speed is chosen, PlaySpeedControlView casts dismissListener back to TaskCallback and reads host. From that it gets playerView and calls showController. Nothing in that flow is a "task", so the name misleads. The behaviour is fine; only the name is a problem.

I'm doing a plain rename to SpeedPickerDismissListener, kept in the tasks package so the imports only change their name. I'm not reworking the cast coupling here, to keep the change small. The class declaration, the import and construction in PlayerActivity, both casts, and the comment in PlaySpeedControlView all have to change together. Any other reference to TaskCallback in the project still needs a search. A test should confirm that dismissing the picker and picking a speed both still show the controller without a ClassCastException.